The header's radial gradient is not centred behind the head icon. It sits well to the left of it, because the computed horizontal centre comes out wrong. The gradient should be centred horizontally on the icon's midpoint so the highlight lines up with the avatar.

In HeaderLayoutListener, middleX is computed from startX (the icon's left edge) and width. The expression relies on operator precedence. In Java, addition binds tighter than the unsigned shift, so startX + width >>> 1 evaluates to (left + width) / 2 rather than left + width / 2. The existing comment even admits this. With left 100, width 60 and a 720-wide header, the result is 80 / 720 ≈ 0.11 when the icon's centre is really at 130 / 720 ≈ 0.18. Every time the icon is not at the far left, the gradient lands short of it.

The fix is to parenthesise the shift so only the width is halved, then divide by the header width as before. I'm keeping the shift rather than switching to division, to stay close to the existing form. Width is non-negative, so the unsigned shift is the same as halving. The comment needs rewriting to describe the centre correctly. A test should pin middleX to 130/720 for those sample values.